The shared test phone setup gives every test a secured lock screen and installs the phone key store as a JVM-wide security provider, and nothing ever uninstalls it. Tests that have nothing to do with fingerprint login run on a device they did not ask for, and the provider leaks from one test into the next. Only the fingerprint tests should get this setup, and each test should start from a clean provider list.

Today the AppDriver device setup configures telephony, the subscription (with a carrier name), a mobile data connection, and the fingerprint sensor. In the middle of that it marks the keyguard secure through the KeyguardManager shadow and calls Security.addProvider with a new PhoneKeyStore. The shadow state is per-test, but the security provider list is process-global. Nothing removes the provider. After the first test, addProvider probably finds the name already registered and does not install the new instance, so later tests keep whichever one was added first. Every test also runs with a secured keyguard, so the fingerprint path is enabled even in tests that are about other things.

I will take the keyguard and key store lines out of the shared setup, along with the KeyguardManager import. Then fingerprintLoginOnAndOff in SettingsTest and fingerprintLogsIn in LoginBranchesTest will each set the keyguard secure and add the PhoneKeyStore themselves. Both tear-downs will call Security.removeProvider with PhoneKeyStore.NAME. Removing a provider that was never added does nothing, so the non-fingerprint tests are fine. I am also dropping the carrier name from the subscription builder; I believe no test reads it, but that needs a check. Any other test that counts on fingerprint support from the shared setup needs a look. The two fingerprint tests must still pass, and the other tests must run the same whether they come before or after them.